The useless-APK cleanup popup is not wired together correctly. ApkUselessScene hands its callback to PopupScenesResultFragment typed as a Fragment callback. The fragment still declares its result callback with an unrelated, unclearly named type. It also reads popup text through accessors and fields that the scene's cached popup data no longer provides. The popup should show the title, description and button text that the scan and cleanup steps actually write. It should list the found APKs and report its result back to the caller through the same Fragment-typed callback that scene binding uses.

Today PopupScenesResultFragment exposes resultCallback as a BiConsumer keyed on oo000O_2, a type whose role is unclear. ApkUselessScene.bindScene now returns a Fragment and takes a BiConsumer<Fragment, Boolean>, so the two sides cannot meet. The fragment's bindData also calls binding.getPopupConfig() and reads cachedScene.title, description and buttonText and config.entries. None of these match how the scene now stores its data. The scene's state sits behind entriesRef and getEntries(), and its cached popup object is reached through getCachedScene().

The cached scene object is what the background steps fill in, so the fragment has to read whatever they write. CleanUselessApkCoroutine sets url to a decoded heading string and title to the size spannable. CheckUselessApkSuspendLambda sets title to the highlighted count text. The popup heading therefore comes from url and the description from title, and I take the button label from referer. The field names are unclear for these roles, but this mapping follows what the writers do. I'd rather match the writers than add new fields on the shared popup object, since other scenes such as FindApkSuspendLambda reuse it and set cookie.

On the fragment, resultCallback becomes BiConsumer<Fragment, Boolean>, and bindScene assigns resultCallback rather than a non-matching callback property. The overlay call becomes attachTo with sizeDp in place of show with marginTop. I keep the value 130f, but it is now a size rather than a top margin, so the visual result needs a check. overlayController moves from private to internal, probably because something else in the module needs to reach it. I should look for that caller. The two paths stay as they are: the isVisible guard and the deferred path taken while btnAction is not yet laid out.

getEntries() can return null, and cleanup sets entriesRef to null, so the list branch must stay null-safe. The existing cap of at most four icons still applies. A test should bind the fragment after CheckUselessApkSuspendLambda runs. It should assert that the title, description and button text come from url, title and referer. It should check that the callback receives the fragment itself, and that after cleanup the description shows the spannable while a null entry list leaves the list area alone.